The binding fields these fragments and dialogs use are named a, b, c and so on. That makes the code hard to read, and it is easy to wire the wrong view. The fields should carry names that say what each view is, such as the tab list or the add-colour button.

In ColorFragment.initView the code passes mDataBinding.a to statEvent1, uses b as the horizontal tab RecyclerView, and attaches the click listener to c. Nothing in those names says which view is the event container and which is the add-colour button. The only way to check is to match positions against the layout, and any mismatch would go unnoticed. The same single-letter pattern runs through FunnyFragment, PaintFragment, ClassifyGradientFragment and the dialogs.

I am renaming the fields in each binding class, for example FragmentColorBinding's a, b and c becoming flEvent1, rvTab and ivAddColor. Every reference has to move in step, or compilation fails. That makes the compiler a useful check: any site I miss will break the build. I still need to confirm how BaseBinding fills these fields. If it resolves them by name or by view id, the layout ids and the field names have to agree. The test to run is simple: open each fragment and dialog and confirm that the same views get their listeners, adapters and visibility changes as before.